Saved articles are never used offline. After a pack is downloaded, the app still misses the offline copy because it checks for and reads the file under different names and paths from the one it was saved to. The app should find and parse the saved copy in the default folder, and return null only when that file is truly absent. A failed copy should also not leave the output file open.

Three places disagree about where the article file lives. Writes go to downloadHelper.getStrDefaultFolder() plus the file name. The existence check strips the extension with getFileNameWithoutExtension before testing that folder, so it tests for a name that was never written. The offline reader puts Environment.getExternalStorageDirectory() in front of the default folder. getStrDefaultFolder() already builds a full path ending in the package name and a separator, so prefixing the storage root probably gives a path that does not exist. Either way, parseOfflineArticles is skipped or returns null.

Rather than make the writer match these odd names, I'll have both the check and the reader use getStrDefaultFolder() + assetFileName, the same path the writer uses. getFileNameWithoutExtension then has no purpose, so I'll delete it from DownloadHelper. First I need to search the project for other callers. In the asset-copy routine, a copyStream failure currently skips outputStream.close(), so I'll put the close in a finally block.

Tests should write a file with its extension into the default folder and check that the offline branch parses it. They should check that null comes back when the file is missing. They should also check that a copy which throws still closes the output stream.